The project is moving to the newer BaseRecyclerViewAdapterHelper release, and the adapters no longer build against it. The old view-holder import and the per-bind child-click registration are gone. Whole-row taps in the classification adapter and its siblings must still reach each host's item-child click listener.

Today ClassificationClassificationAdapter imports BaseViewHolder from com.chad.library.adapter.base and, inside its bind method, calls helper.addOnClickListener on iClassificationClassification_Layout_All. That marks the whole cell as a child-click target, so the host's item-child click listener gets taps on it. The new library version moves BaseViewHolder into the viewholder subpackage and drops addOnClickListener from the holder. Registration of child-click view ids now belongs to the adapter itself.

Instead of registering the id again on every bind, I register it once with addChildClickViewIds. I put that call in an instance initializer, because this runs whatever constructor is used, so I don't have to touch each constructor. The bind logic otherwise stays the same, and the existing comment about registering the cell can remain near it. The same rewrite applies to the sibling adapters: SearchEndAdapter, ReportAdapter, BookDetailTagAdapter, BookShopTabAdapter, BookShelfLinearAdapter and others. Host listener signatures probably need a check against the new API. A test should confirm that tapping the layout fires the item-child click listener with that view id and the right position.